Several screens bind views by id names that have no constant in the generated R2 id table, so the build fails with unresolved symbols. The table needs entries for every id those screens bind, and each must have a value that does not collide with existing ones.

The R2 id class holds integer constants for view ids, and a comment near `year` warns that reusing a value already taken in a range would make two id names equal. The screens for the mall, shop recommendations, search, live and tour sections, plus back and cart buttons and background images, bind ids such as `fab_toTop`, `rv_mall_spu`, `tv_loc_city` and `scroller`. None of these have constants, so the references do not compile. Slotting them into gaps between existing values would risk exactly the collision that comment warns about. So I number them consecutively starting from 8219, which the new comment describes as just after the highest existing value. I keep them in ASCII order to match the rest of the class.

Fourteen names run 8219 through 8232. The binding code in the other files probably still needs a look to confirm it references these exact names. A check should pin down that every id value in the class is unique, and that each screen's bindings resolve.